The location search screen has two result adapters, and the one holding keyword search results is called just `adapter2`. The keyword page counter in the view model is likewise `poiSearchPageCnt2`. These names say nothing about their role. Rename both so readers can tell the keyword search apart from the nearby search, with behaviour unchanged.

The activity keeps `adapter` for nearby POI results and `adapter2` for keyword search results, bound to `recyclerView2`. The bottom controller clears `adapter2` when the input text becomes empty and when search is reset. The view model pages the keyword query with `poiSearchPageCnt2`. Nothing is broken. The problem is that the numeric suffix hides which search each name belongs to, and the comments have to explain it. I am renaming the adapter to `keywordsAdapter` so it matches `queryPoiKeywordsSearch` and the keyword result model. I am renaming the counter to `poiKeywordsSearchPageCnt` for the same reason. I considered renaming `adapter` to something like nearbyAdapter as well, but I will leave it for now to keep the change small.

`keywordsAdapter` is a public var on the activity, so every reference has to move together. That covers the controller's two `setNewData` calls and its comment, the activity's setup, observer, click and camera-move code, and the instrumented tests that read `search.adapter2`. The view model's KDoc mentions the counter by name and needs updating. No logic changes, so the existing tests on keyword paging and selection should pass unchanged once they use the new name.